The backup-recovery code in LocalViewerStore uses confusing local names: the full directory listing is called `obsolete`, and the restore target is called `final_`. Rename them to say what they hold, so the recovery logic is easier to read and maintain, without changing behaviour.

Two places handle leftover ".old-" backups. The listing method walks `root.listFiles()` and renames a backup back when its target is missing. The later cleanup loop deletes the backup with `deleteTree` if the target exists, and otherwise renames it back. In the listing method the array is called `obsolete`, but it holds every entry under root, not only stale ones. In both places the target is `final_`, an unclear name whose trailing underscore only dodges the keyword. Someone reading it has to stop and work out that it means the installed copy whose name is the backup's name with the five-character ".old-" prefix cut off by `substring(5)`.

I will call the array `items` and the target `installed`. That matches the existing comment ("its install exists") and the loop variable `item`. This is a pure rename. The null check, the `exists()` tests, the rename and the delete stay exactly as they are, so no callers or other files need to change. Existing tests should still pass. A test that pins down restore-when-missing and delete-when-present for ".old-" entries would guard against a slip during the rename.